The Android side of the WireGuard Flutter plugin keeps almost all of its logic inside the plugin class, behind private members. Code in other files of the same package cannot reach it, so the plugin's jobs can only be checked by hand on a device. I want those jobs testable under Robolectric by driving the method channel as the Flutter engine does: initialize, start, stats, stop, block and unblock with generations and TTL, and the `httpQuaMangNen` call over the underlying network. The HTTP call must also stay off the main thread and reply to Flutter exactly once.

Today `onMethodCall` handles "initialize" by calling `setupTunnel` synchronously. It handles "httpQuaMangNen" by calling a member `httpQuaMangNen(call, result)` on the plugin. The stats loop is written inline inside a `scope.launch(Dispatchers.IO)` in the connect path. `henTtl` builds its own delayed job that lifts the block only when no newer block has replaced it. Because `state`, `backend`, `chanHang`, `quyenLock`, `doConnect`, `fmtTime`, `fmtSpeed`, `TAG` and `macDinhNguonLog` are private, none of this logic can move into separate same-package files where it could be tested in isolation.

My plan is to keep the class as the owner of its state and lifecycle and to move the work into same-package functions. Those members become `internal` rather than public, so they stay inside the module. I do not want to split the class apart or add interfaces. The sibling file already has a top-level `httpQuaMangNen` that formats the reply. I am adding an extension `WireguardFlutterPlugin.httpQuaMangNen(call, result)` next to it. That extension resolves the underlying network with `chonMangNen`, opens sockets and connections through that network so the request does not go over the VPN, and uses the default hostname verifier.

There is a naming trap here. A member function always wins over an extension with the same signature, so a bare call would still reach the old private member. I import the extension under an alias (`httpQuaMangNenQuaNetHttp`) and do the same for `setupTunnel` (`setupTunnelKiemTen`). That way the dispatch calls the intended code without deleting the old members in this step. Both new functions are suspend functions, so the dispatch launches them: "initialize" runs on `scope`, which is `Main.immediate` and so starts at once on the main thread, and "httpQuaMangNen" runs on `Dispatchers.IO`. The stats loop and `henTtl` follow the same pattern. `statsJob` now launches `startStatsLoop(pm)`, and `henTtl(theHe, ttlMs)` launches a `henTtl(ttlMs, theHe)` overload that I am adding in a sibling file. I keep the old inline bodies under new names, `startStatsLoopMotGiay` and `henTtlMotKhoa`. They probably end up unused, and they need a look afterwards.

For the HTTP path, the result must be answered exactly once. Every failure goes to a single catch: a missing url, no underlying network (which must fail, not fall back to the default route), and any I/O or TLS error. That catch replies with the error on Main and returns, so the success reply is skipped. Null header values are dropped and the others are sent as `toString()`, so a numeric 5 becomes "5". The log records only whether an ip was given, never its value. The TTL and generation rules are pure logic in a small helper. The TTL is clamped to 1000–120000 ms with a 20000 ms default. An unblock without a generation lifts any block. An expiry lifts the block only while it still stands and belongs to the same generation.

I still need to confirm that the sibling `setupTunnel` and `startStatsLoop` match what the old bodies did. That covers the "Invalid Name" reply and the stage events.

The Robolectric test should drive the channel through a host that plays the engine's part. It should pin these behaviours:
- An invalid name is rejected with "Invalid Name".
- The stage sequence is prepare, prepare, connecting, connected.
- `getStats` returns real counters while connected and zeros after stop.
- A block reports disconnected, and an unblock with a stale generation leaves the block in place.
- A 1000 ms TTL lifts the block on its own.
- `httpQuaMangNen` against a local echo server returns status 201 with body "POST 5 hi", which shows the method, the stringified header and the body are all forwarded.